A few spots in the local repository are written in roundabout ways that make them harder to read and review. The reference scan result is passed through an identity map. The stamp is wrapped in an if/else that returns the same value either way. The combo multiplier adds one and subtracts one. Streak values sit in needless parentheses. The raid emote comment says only "a different kid" and never says which one. I want these simplified so the code says what it means, with quest rewards, raid damage and emotes behaving exactly as they do now.

Each of these expressions has a plain equivalent. In the scan step, `HouseholdSeed.referenceScan().map { thing -> thing }` only copies the list, so the call's result can go into `things` directly. This probably keeps the same type, since `map` already produced a List. In the reward path, `if (newStamp != null) newStamp else null` is just `newStamp`. `(it.streak).coerceAtLeast(1)` and `(kid.streak).coerceAtLeast(1)` lose nothing without the parentheses. In the raid hit, `(raid.combo + 1 - 1).coerceAtMost(5) * 0.1f` equals `raid.combo.coerceAtMost(5) * 0.1f`, so the cap and step stay the same. None of these changes alter a value.

The emote comment is the one spot that needs real thought, because the index logic is subtle. The comment above it says the counter advances before the emote is chosen, and that `who` uses the old count. The emote kid is `h.kids[(raidHits + 1) % h.kids.size]` on the new count, which is the old count plus two. If `who` is indexed by the old count modulo the kid list, which I should confirm where it is picked, the emote comes from the kid two places after the hitter, wrapping around. "A different kid" is wrong when there are only one or two kids: two places after lands back on the hitter. I am only rewording the comment to match what the code does. The formula stays as it is.

I am also tidying the home screen in the same pass: an unused import, redundant visibility, stale comments and escaped emoji. Tests here should pin behaviour, not form. A finished quest should give the same XP, coins, stamp and a streak of at least 1. Combo damage should scale up to 1.5x at combo 5 and stay capped above that. Emotes should fire every third hit with the same kid and symbol sequence as before.